The monitoring flow's payment-method dialog cannot be built: its imports for the base view model and the lazy-initialisation helpers point at packages that don't match the rest of the project. The dialog should resolve against the real types so the monitoring screens compile and open.

The dialog builds its `viewModel` field with `LazyKt.lazy` in `NONE` mode. That lazy wraps a `PaymentViewModelProvider`, which in turn holds a lazily looked-up back-stack entry for `R.id.monitoring_nav_graph`. The logic is fine. The problem is the imports: `base.BaseViewModel`, `lang.Lazy`, `lang.LazyMode` and `lazyinit.LazyKt` probably don't resolve to anything the providers or the neighbouring fragments agree on. `PaymentViewModelProvider` is being moved onto `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and Koin's `ScopeExtKt.getViewModel`. `SelectPrivilegeFragment` gets the same treatment. So this dialog has to match, or the `Lazy` it passes in will be the wrong type.

I only retarget the imports to `app.ui.base.BaseViewModel`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt`, and swap `LazyMode.NONE` for `LazyThreadSafetyMode.NONE`. The single-thread caveat in the comment still holds. I don't restructure the providers; the existing lazy chain already shares the view model with the nav-graph entry. I still need to check that `PaymentMethodFragment` and the `paymentmethod` imports resolve. A UI test should open the dialog from the monitoring graph and confirm it gets the same `PaymentMethodViewModel` instance as that graph's back-stack entry.